Several names in the rendition code say the wrong thing. The failure message on a job is stored in a field called outputPath. The software-decoder retry flag is called tunnel in one place and withAudio in another. Local names mention a "year in review" and padding. Readers get misled. The names should say what the values are, without changing behaviour.

Right now a failed job ends up with text like "ERROR_CODE_DECODER_INIT_FAILED: no decoder" in RenditionJob.outputPath. The test checks exactly that field. The boolean handed from begin into RenditionRequest decides whether decoding goes through the factory limited to SOFTWARE_DECODERS. It also decides whether onError posts a retry for codes in RETRIED_WITH_SOFTWARE. Yet it is called tunnel in begin and withAudio in the request. Inside begin, the built transformer is named buildTransformer, and the sequence and composition objects carry unrelated "followedYear" and "videoPaddingColorEffect" names.

I'm renaming the field to errorMessage and the flag to softwareDecoders in both classes. The locals become transformer, sequence, compositionBuilder and composition. Only names change; control flow and values stay the same. Whatever writes the message in fail probably needs updating to the new field name, so I should check it. In the test, I only change the field the assertions read: the decoder error on the software-decoder try sets progress to -2 and the message on the retried job, and a non-retried code reports "invalid error code: muxer".